The shared utility classes are being renamed across the codebase. The icon-loading helper in `com.zalberio.beans.tools` and the window-ancestor helper in `com.zalberio.util` now go by different names. ResourceBrowserPanel in the JNDI named-resource explorer still refers to the old names, so it will not compile. It needs to use the renamed classes, and its toolbar icons and the properties dialog's owner frame must behave exactly as before.

ResourceBrowserPanel builds two toolbar actions. The properties action uses an icon from /images/info.gif and the delete action uses one from /images/delete.gif. Both icons are loaded through a static `create(path, getClass())` helper. When the properties action runs outside an applet, it casts the container's window ancestor to a Frame so the ResourcePropertiesDialog gets an owner. The icon helper is now `IconLoader` and the ancestor helper is now `SwingParams`. The two imports and three call sites have to follow, or the panel breaks the build. The same rename is happening in ContextExplorerPanel and LayerControl, so this is just this file's share of that work.

The fix is a plain rename: same method names, same arguments, same image paths. I am not adding a wrapper or an alias for the old names, because the other files are switching outright. The applet check with `VMInfo.isInsideApplet()` and the `(Frame)` cast stay as they are. I assume `SwingParams.getWindowAncestor` returns the same kind of value as before, but that still needs a look. There is no behaviour to test beyond compiling. A quick check that the panel builds its toolbar with non-null icons on both actions, and that the properties dialog opens with the enclosing frame as owner, would catch a mismatched helper.